The coroutine lambda classes, FocusRequestContinuation among them, start invokeSuspend with an unclear helper call, a1.c_2.s. They also implement Function2 as a raw type. Both make the code hard to read and check. The result check should use the standard Kotlin runtime call, and the interface should be declared with type arguments.

Right now FocusRequestContinuation takes the incoming result in invokeSuspend and passes it to a1.c_2.s. It then calls requestFocus on $pagerState and returns Unit.INSTANCE. The name a1.c_2.s says nothing about what it does. Where it sits, before any real work, suggests it rethrows a failed Result. That is the job of kotlin.ResultKt.throwOnFailure. I'll call throwOnFailure directly so the intent is clear, rather than wrapping or renaming the odd helper. The class also implements raw Function2, which leaves the generics unchecked. I'll declare it as Function2<Object, Object, Object>, which probably keeps the erased signatures the same.

The same pattern repeats in the other SuspendLambda classes: FloatCallbackLambda, WindowColorModeLambda, DownloadStatusJob, ListStateUpdater and more. They all need the same two edits so they stay consistent. A test should check two things: a successful result still leads to requestFocus being called, and a failure result throws before requestFocus runs. I should also check whether anything else still uses a1.c_2.s.